When the device is offline, the camp page never appears: the photos, blog posts and nearby sights keep retrying forever, so the loading dialog stays up. Each web load should give up after a few tries, tell the user the connection failed, and show the page without the missing parts.

Right now checkDataReady reveals the scroll view only once detailLoaded, blogsLoaded, tourLoaded and imagesLoaded are all true. The loaders set their flags in finally blocks, but a request's onError, like the blog one, just retries with no limit and never sets the flag. Offline, the page stays hidden and the dialog never goes away. I want a bounded retry: three tries a second apart, and after that the flag is set anyway. I'm giving the blog, sites and images loads their own retry counters so one failure doesn't use up another load's tries. While I'm in the blog request I'll also URI-encode the query, since it currently goes into the URL raw. The comment in checkDataReady has to say that a request failing three times sets its flag too.

The test stops the local API, opens a camp, and checks three things: the "Connection failed" toast shows, photoLayout is GONE, and the no-blog card is VISIBLE. The same pattern probably applies to the other screens' loaders, and those need a look of their own.